After a mother's visit is confirmed with a photo, the app opens the general mother procedure screen. The flow should instead open the examination procedure screen for the mother. That keeps her exam steps in the right place, in order, once her CNIC and image are captured.

In FragmentVisitConfirmationMother, the image-selected branch builds a Bundle holding the CNIC from cnicVal and Globals.imageUrl. It then calls FragmentProcedureMother.getInstance with that bundle, the app_name string and -1, and passes the result to replaceFragment(mFragment, false, false, false, ""). When no image is picked, the else branch shows the please_select_image dialog. The mother is sent to the wrong next screen, so I only need to change the target. I keep the same bundle keys, the same getInstance signature and the same replaceFragment flags, so that the exam screen receives what the old one did.

FragmentExamProcedureMother probably extends BaseFragment and reads "CNIC" and "image" in initializationBundle. I still need to check that its static getInstance(Bundle, String, int) matches the old one. I also need to check whether anything else still needs FragmentProcedureMother, or whether the old screen is now reached later in the exam flow. A test should confirm that choosing an image and continuing shows the exam procedure screen with the right CNIC and image. It should also confirm that with no image picked, the dialog still appears.